The video controller can crash when a screen reader moves accessibility focus onto the progress control, or when the user releases the seek bar, while no video view is attached. Both paths should quietly do nothing rather than take the app down.

Two callbacks in VideoController use videoView without checking it. The accessibility event handler reads getCurrentPosition and getDuration when it gets TYPE_VIEW_ACCESSIBILITY_FOCUSED, so it can rebuild the spoken position text. onStopTrackingTouch reads getDuration to turn the seek bar progress into a time. Both fire from user or accessibility-service input, so they are probably not tied to the video view's lifecycle. If either fires before a view is set, or after it is cleared, it throws a NullPointerException.

I'll guard each spot locally rather than trying to unregister the listeners at every point where the view goes away. For the focus event, I'll add the null check to the existing condition so that the earlier part of the handler, including resetHideTimer, still runs. For the seek bar, I'll return early, before the long-based progress math. Other uses of videoView in the class still need a look. A test should fire an accessibility-focus event and a stop-tracking call with a null videoView and assert that no exception is thrown.